In the talent pool fragment, the fields that hold the recruit filter and the current meeting are named `listType` and `companyId`, and the setter is `setListType`. These names don't match what the values really are, so the talent pool query is hard to read and easy to misuse. Callers need to call the setter by a name that reflects that it takes a recruit number.

Today `TalentPoolFragment` keeps `listType` and `companyId`, both starting at -1. `RefreshThread` copies the current meeting's `getMeetingNo()` into `companyId` when a current meeting exists; otherwise it keeps the last value. It then passes both fields to `getTalentPool` along with the page number. So `companyId` really holds a meeting number, and `listType` is the recruit number that the popup selection feeds in. I'm renaming them to `meetingNo` and `recruitNo`, and `setListType` to `setRecruitNo`. I'm doing a straight rename and not restructuring how the query is built, so the behaviour stays identical: the -1 defaults and the keep-last-meeting fallback are unchanged.

Other code has to follow. `RefreshThread` needs to use the new field names, with its locals renamed to `pageNo` and `page`. `MainRecruitment.recruitPosition` becomes `recruitNo`, which `PopupItemClickListener` sets to -1 for "all recruits". Every caller of `setListType` still needs a look so it calls `setRecruitNo`. A test should check that a selected recruit number and the current meeting number reach `getTalentPool` unchanged, and that -1 passes through when there is no filter.